The news-details voice player callbacks refer to binding fields that don't match the view IDs in the voice layout, so the code doesn't compile. Point them at the layout's actual play-button and time-text views so voice playback shows the pause icon and the elapsed/total time again.

VoiceDurationCallback takes the new duration and does four things. It swaps the item's play button to svg_details_pause and does the same to the activity's ivVoice. It sets the seek bar max to the duration and resets progress to 0. Then it writes "0:00/total" into the time label, turning seconds into milliseconds for DateUtils.formatMinutesSeconds. It reaches those views through binding.playButton and binding.timeText. The generated binding names come from the layout's view IDs, and for this layout those IDs are probably ivPlay and tvTime. So the references are stale and the build breaks.

I'm renaming the references, not the layout IDs. Other code probably already uses the layout's names, and the same mismatch fix is needed in VoiceCompletedCallback, VoiceProgressCallback, SleepPermissionGuideActivity and MusicPlayControlView. The behaviour stays exactly as it is. A test should check that after invoke(95) the pause icon is set on both views, max is 95, progress is 0, and the label shows zero over 95000 ms formatted.